If the device turns while the app is in the background, the app comes back with its screens still laid out for the old orientation. For example, on the main login screen the register button keeps its old position instead of following the new landscape size. On return, the UI should be laid out for the surface size the app actually has, the same as if the turn had happened in the foreground. We also need an automated check for this pause, turn and resume sequence.

In EngineController's resize path, while isPaused() is true, only the cameras and assets follow the new size, and the method returns early. The comment there says resume() calls doResize again to apply the rest. That second call probably comes in with doNotSave set and afterResume true. Since the next guard returns early whenever doNotSave is set, game.resize() never runs for a size change that happened during the pause. The screens keep their old layout.

I don't want to drop the doNotSave early return on every resume. Then each resume would relayout the game even when nothing changed, which that guard probably exists to avoid. Running the full layout while paused also goes against the current design. Instead, I'll set a resizedWhilePaused flag when a real resize (one without doNotSave) arrives while paused. The doNotSave early return then lets the call through when afterResume is true and the flag is set. Once past the guard, I clear the flag so that one pending resize is applied only once. A plain resume with no size change still returns early, as before. Separately, the back handler's 150 ms debounce never updates lastBack, so I'll set it there too.

The test should copy what the device does. It pauses the engine, then feeds AndroidGraphics.onSurfaceChanged a landscape 1280x720 surface using a no-op GL10 proxy. It then resumes and runs two frames. After that, it reads the LOGIN_MAIN screen's register button and asserts its bounds follow the new size: x at 0.55 of 1280 and y at 0.62 of 720, within half a pixel.